The ad-revenue reporting in SDKManager declares a FirebaseAnalytics local up front and then fetches and assigns it separately in each branch before logging. That is redundant and harder to read. Tidy this so each branch just logs its event, with identical reporting behaviour.

The revenue-reporting block builds a Bundle with the value in myCpm and the currency "USD". It declares an uninitialized FirebaseAnalytics variable, mFirebaseAnalytics. When first == 1 it logs "Total_Ads_Revenue_001"; otherwise it logs "Ad_Impression_Revenue". Each branch assigns FirebaseAnalytics.getInstance(mActivity) to the variable and then calls logEvent on it. The variable is only used within each branch, so carrying it at method scope adds noise and nothing else.

I'll call FirebaseAnalytics.getInstance(mActivity).logEvent(...) inline in each branch and drop the local. I could instead fetch the instance once before the if, which would remove the repetition entirely. Keeping the call inside each branch, though, preserves exactly when getInstance runs, and the change stays minimal. The event names, params and Log.e messages stay the same. There is nothing to test beyond confirming that each branch still logs its event with the same bundle.